In the interstitial remove-ad dialog activity, the OK button's click wiring casts the found view to Button for no reason and uses a vague parameter name, paramView. Tidy this so it reads like the rest of the SDK's code. Clicking OK should still close the dialog.

Right now onCreate looks up ad_dialog_ok through AdSdkUtils.getResourceId and casts the result to Button before calling setOnClickListener. The listener's onClick takes a parameter named paramView and just calls finish(). setOnClickListener is defined on View, so the cast does nothing except pull in the android.widget.Button import. It also fixes the layout to a Button, when any clickable view would work. I'll drop the cast and the import and rename the parameter to view. I'm leaving the TextView cast on ad_dialog_msg as it is, because setText does need a TextView.

The same naming cleanup is going through the other wrappers and debug activities, like the adapter parameters in the interstitial debug activity and the listener setter in InterstitialAdWrapper. This file just needs to match. Behavior shouldn't change at all: a click on ad_dialog_ok still finishes the activity. A UI test only has to confirm that tapping OK closes the dialog.